Several data-binding base classes have view fields whose names do not match the view ids the screens and callers use. On the serviced-equipment detail screen, the first three TableItemGroup fields are called nameGroup, phoneGroup and addressGroup. The rows they hold are really the check-image groups, so code that looks them up by id gets the wrong field or nothing. Rename them to match the ids.

ActivityEtServicedDetailBinding has three TableItemGroup fields named nameGroup, phoneGroup and addressGroup. They are set from the constructor in that order, before typeGroup, resultGroup, durationGroup, teamGroup and noteGroup. The rows in those slots are the check-image rows: the main image, the pre-service image and the receipt image. The fix is to name the fields and constructor parameters checkImage, checkImagePre and checkImageReceipt. Position and type stay the same, so a subclass passing views in order still compiles. All of these are TableItemGroup, though, so a wrong order would also compile while showing the wrong row. I keep the sequence exactly as it is and change only the names.

The same mismatch runs through sibling bindings, including the repair and replace item bindings, the contract detail, the warehouse used detail and the purchase task detail. I am fixing those in the same pass so the names stay consistent. Any caller still reading nameGroup, phoneGroup or addressGroup will stop compiling, and that is useful: I will probably need to update those activities and the concrete subclass. A test should bind the layout and check that each renamed field is the view with the matching id, with the rows still in the original order.